Once a page fails to load, the failed cover stays on screen even after a reload succeeds, for example a reload started from the settings screen. A new load should clear the failed state and show loading. A later failure should bring the cover back, so users can see whether the page actually loaded.

Right now PageWebViewClient only reacts at the end of a load, in onPageFinished, and when errors arrive. Nothing resets the page layout when a new navigation begins. So after onReceivedError puts the page into the failed state (loadState 3), a later reload that is not started from the failed view's own retry never clears it. The failed view stays visible over content that may have loaded fine. The natural hook is onPageStarted. It fires for every navigation, whatever started it, so I call pageLayout.beforePageUpdate() there. That method probably hides the failed view and shows the loading view. I'd rather do this than patch each place that calls loadUrl, such as the settings reload, because those are easy to miss.

Ordering matters here. If a load starts, then fails, then onPageFinished runs, the failed cover must still be visible at the end. So onPageFinished has to leave the failed state alone when an error came in during that same load. The test should cover four things: a reload from settings after a failure, the failed view going GONE and the loading view VISIBLE once the load starts, loadState 4 after it finishes, and a start, error, finish sequence that ends with the failed view VISIBLE. Separately, I also need to check that when the WebView returns from fullscreen video it is inserted at index 0. Otherwise it could sit above the state views and hide the cover.